Pressing "previous" on the first practice question, or before any question has loaded, crashes the app with an uncaught IndexOutOfBoundsException. In that situation the button should do nothing: the current question stays on screen and the position stays at the start.

In ClickDispatcher, case 19 casts the target to PracticeQuestionFragment and calls showQuestion with questions.get(currentIndex - 1) and currentIndex - 1. Nothing guards the lower bound. When currentIndex is 0, get(-1) throws IndexOutOfBoundsException, and this branch does not catch it. Catching the exception would hide the mistake. It is cleaner to return early when currentIndex is 0, so the page stays as it is. The same check covers the state before anything has loaded, assuming currentIndex starts at 0 there, which is probably the case. I'm not adding a check for the upper bound. Any index above 0 should already point to a loaded question, though I still want to confirm how showQuestion updates currentIndex.

The existing test for stepping back should pin down the first-question case. It waits until four questions are loaded, records the text in R.id.question, and clicks previous. Then it asserts that currentIndex is still 0 and the same text is shown. After that, the existing next/next/previous sequence should still step back as before.